The helper that turns a generated call's result into a reference for ARETURN is named `casReturnType`, a typo for "cast". It appears in the utility classes, the class generators and the comments. Fix the misspelled name everywhere so the bytecode-generation API reads correctly and is easy to find.

`ClassGeneratorUtil.casReturnType(mv, type)` leaves a reference on the stack before ARETURN. For `Void.TYPE` it pushes ACONST_NULL, and primitives get their own branch. `ClassFactoryUtil` has a three-argument overload taking `rtype`, which simply delegates to the two-argument one. Both are public static, and the misspelling is just a typo. I'll rename them to `castReturnType` together with every call site. In this class those are the instance and static invoke generators. Other callers include `CallableClassFactory`, `ClassGeneratorGetProperty` and `GetPropertyClassFactory`, and comments there mention the old name too.

I'm renaming outright rather than keeping a deprecated alias. The helpers are internal to generating code, and an alias would leave the typo in the API. I should still check the whole project for any other caller, since a missed one won't compile. Behaviour doesn't change. The existing tests for generated invoke and property classes should still pass, especially for void, primitive and reference return types.